The cosmetics GUI code is full of explicit downcasts on builder chains and factory calls that no longer need them: casts to TextElement, FixedSizeElement, Rect and VariantElement on the results of the fluent factory APIs. The same pattern shows up in the cosmetics storage lookup and the renderer's model fetch. These casts add noise, hide what the APIs actually return, and would quietly turn a future signature change into a runtime ClassCastException instead of a compile error. The cosmetics code should read cleanly and rely on the declared return types, with unchanged behaviour.

Right now `GuiCosmetics` builds its elements through fluent chains such as `TextFactory.text(...).rotate(16).onMiscalculation(...)` and `FixedSizeFactory.content(...).matchParentWidth().content(...)`. It then casts the whole chain result back to the concrete element type. `tierPanel` and `tabContent` are cast to `VariantElement<CosmeticItem>` and `VariantElement<Tab>` after `VariantFactory.<...>variant(...)`, and the `highlight` argument is cast to `Rect` even though `Rect.noEdgeDouble` is passed straight in. Outside the GUI, `CosmeticsStorage.get` casts the result of `ComponentHelper.get(StorageService.class)`, and `CosmeticsRenderer.render` casts `provider.getModel(...)` to `GeoModel`.

My understanding is that these APIs are typed well enough for the casts to be redundant. The element builders probably return the self type through a generic parameter, `ComponentHelper.get` probably returns the class's type parameter, and the geo model provider probably returns `GeoModel` directly. Each of these is an assumption. Removing the cast is what checks it: if a method still returns a supertype, the assignment fails to compile instead of failing at runtime. That is the main reason I want the casts gone rather than kept "just in case". With them removed, the compiler watches the types instead of a cast deferring the check. The unchecked generic casts on `VariantElement` matter most here, because they suppress exactly the check I want.

I am not changing any behaviour. The fluent calls, their order, the sizes and positions, and the null check on the model in the renderer all stay as they are. The only thing that goes is the cast expression. I am also not adding `var` or restructuring the chains. That would widen the change without benefit, and the explicit declared types on the left still document what each field holds.

The compile itself is the real test. If it passes, every removed cast was redundant. Beyond that, I should open the cosmetics screen and check three things: the tab switching through `tabContent`, the tier panel updating through `tierPanel`, and the rotated prefix label resizing on layout. That confirms nothing regressed. I should also confirm a cosmetic model still renders and that a missing model is still skipped.